The Nox2 colorful-light and white-light pages are copies of the Nox colorful and white pages. They duplicate the same sliders, warmth table, color preview and save logic. The only differences are that they read from a Nox2 parent page and that the Nox2 white page saves under different preference keys. Any fix to one copy has to be repeated by hand in the other. I want the Nox2 pages to reuse the Nox pages so each behaviour lives in one place. Both variants should keep the keys they save to today.

Right now Nox1ColorfulFragment keeps a NoxFragment reference and reaches into mParent.colorfulLightConfig both when it sets up the sliders and when the user lets go of one. Nox1WhiteFragment does the same with whiteLightConfig. The Nox2 classes repeat all of this against Nox2Fragment. Because the field is typed to a concrete parent class, a subclass can't simply inherit the behaviour. The fragments only ever use the light config object, so I'll keep a protected NoxLight mLight that setParent fills from whichever parent is passed. That way the onCreateView and onStopTrackingTouch bodies no longer care which page hosts them. Nox2ColorfulFragment then only needs its own setParent(Nox2Fragment), since it already writes the same colorful_color_*<type> keys.

The white page differs because Nox1 saves to nox1_white_color_* and Nox2 saves to white_color_*<deviceType>. I'll add an overridable key-building hook instead of a flag or a constructor argument, so each subclass states its own scheme. One edge case: mLight is captured when setParent runs. If a parent ever replaced its config object with a new instance afterwards, the fragment would keep the stale one. It is probably only mutated in place, but that is worth checking. A test should confirm that each variant writes the exact keys it wrote before, and that slider changes still update the parent's own light object.